When zipping a folder fails partway, for example because a file can't be read or the write fails, the zip output stream and the current input file stay open. That leaks file handles and can leave the archive locked. Both streams should be closed on every path, including failures.

Right now the zip method opens a ZipOutputStream on direccionZip and then loops over the files. For each file it opens a BufferedInputStream, puts the entry, copies in BUFFER-sized chunks, and then closes origin. It only calls finish and close on out at the very end. Any exception from putNextEntry, read or write goes straight to the outer catch(Exception e), which skips both closes. The input file stays open, and so does the partially written zip.

I'll wrap the body after the ZipOutputStream is constructed in try/finally so out.close() always runs. Inside the loop, I'll put putNextEntry and the copy loop in their own try/finally that closes origin. I keep closeEntry and flush after that block, so they still don't run when the copy throws. That's fine, because out.close() still runs. I'm not using try-with-resources because the existing structure and catch already set the style here, and this keeps the change small. A test should force a read failure mid-copy and then check that both the source file and the zip file can be deleted or reopened.